The span-size setup in CommonActivity uses unclear local names, spanCout2 and spanCount3, that say nothing about what they hold. Readers have trouble following how the stored column preference turns into grid spans. The names should state their purpose, and the behaviour must stay exactly the same.

Right now the method reads the "spanCout" preference, with a default of 3, into spanCout2. It sets spans to 2 when that value equals 3 and leaves it at 1 otherwise. It then copies spans into spanCount3 so the anonymous SpanSizeLookup can capture it, since spans is reassigned and so is not effectively final. The numeric suffixes make it look as though there are three related counts, when really one is the stored preference and the other is the number of spans a full-width item takes. I'll rename them to storedSpanCount and fullRowSpans and update the comment that mentions the copy.

The preference key "spanCout" stays misspelled on purpose. Changing it would lose values users have already saved, so the rename touches only local variables. The copy into a separate variable is still needed for the capture, so I keep it. A test should confirm that a stored 3 still gives 2 columns, with view type 1 spanning 2. It should also confirm that other stored values give 1 column, and that unknown view types still return -1.